The interaction picker sheet over the editor can't get from the editor's view model which interaction types the host allows, so it can't decide what to offer. It should list only the types the host's editor config turns on, and the picked type should reach the editor model.

EditorViewModel already exposes interactionEvent, a MutableLiveData of SingleEvent<InteractionType> for the poll, quiz, question or interest the editor wants over the video. Its constructor, though, ends with resolution and aspect-ratio collaborators. It holds nothing about the host's configuration. The picker sheet, EditorInteractionsFragment, reads viewModel.featureFlags and its supportsInteractionPoll, Interest, Quiz and Question switches, plus supportsAnyInteraction(), to build its list. It also expects a switch for the entry-point block under the list. I'll inject the host's EditorConfig through the constructor as featureFlags, so the sheet depends only on the view model and doesn't reach into Koin itself. VideoEditorModule then passes it with get(). Whether an EditorConfig definition is always registered in the graph probably needs a look.

For the entry-point block I'll add isEntryPointEnabled as an AtomicBoolean starting false. Nothing in the app turns it on today, but it stays switchable at runtime. When every type is off, the sheet hides the list and never builds the adapter. A Robolectric test should start Koin through EditorInitializer with poll, quiz and question turned on. It should check that the list is visible and has three items, that clicking position 1 sets interactionEvent to QUIZ, and that the dialog is dismissed.